The engine and its helpers talk to each other through bare integers. Action codes passed to `postAction`, such as 1 for heartbeat or 3 and 5 for connection events, and connection status values compared against 1 are scattered as literals. The engine keeps its own private names that only partly match what the senders use, and some of those names are not even used. This makes the event contract between the connection, heartbeat and engine code easy to break and hard to read. I want every side to refer to one shared definition of these codes, with dispatch and connected-state behaviour left unchanged.

Today `RapidPassiveEngine` declares private ints for heartbeat (1), rebuild start (2), interrupted (3) and a reserved 4. Two of these are non-final, and the switch in `postAction` uses the names for only two cases while matching 3 and 5 as raw numbers. `ACTION_CONNECTION_INTERRUPTED` and `ACTION_RESERVED` are never referenced. The senders, `ClientConnection.disconnected` and `HeartbeatManager.notifyListeners`, post the literals 3, 2, 5 and 1 directly. The producer and consumer therefore agree only by coincidence of numbers. `isConnected` and the heartbeat guard both compare `getConnectionStatus()` to 1, and `ReconnectManager` compares it to 2 under a comment saying "waiting to reconnect".

I want the action codes to live in one place that all packages can see, so I'll put them on `OnActionListener` in core as heartbeat, reconnection, disconnection and reconnect-completed. I'll delete the engine's private copies rather than just making them public. Keeping two definitions is exactly the drift I'm removing. For status I'll use `ClientConnection`'s own constants. `STATUS_DISCONNECTED` is already used in `disconnected()`, and I expect a logged-in constant to sit beside it. I should confirm that it equals the value the connection sets after logon, so that `isConnected` keeps its meaning. I should also check that `ReconnectManager`'s literal 2 really corresponds to `STATUS_DISCONNECTED`.

The senders and the receiver switch to the shared names together. The new action constants therefore only need distinct values, though keeping the old numbers costs nothing. I'll tidy the related literals while I'm here, namely the heartbeat intent string, the ping timeout and the header start token. A test should check that each posted action reaches the right event-listener callback and that `isConnected` is true only in the logged-in state.